Every network call goes through HttpRequester with a bare literal `1` as the HTTP method argument. A reader can't tell what the 1 means without opening the networking code or knowing Volley's internals, and a mistyped number would silently send the wrong method. All call sites, including the profile screen's profile and gallery fetches, should state plainly that they make POST requests. Behaviour must not change.

Today ProfileActivity constructs HttpRequester twice: once in setup for GET_PROFILE and once in onResume for GET_GALLERY. Both pass the integer 1 as the method. HttpRequester is probably built on Volley, where POST has the value 1 in Request.Method. So the value is correct, but it is a magic number. The same pattern shows up across the app: login/register, change password, history, redeems, notification settings, the navigation drawer, the background job poller and others.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the literal. This keeps the value identical while naming it. I could add a project-level constant or give HttpRequester its own enum. But Volley already defines the constant, and a wrapper would mean more surface and another mapping to keep right. I'm replacing only the method argument. The service maps, service codes like GET_PROFILE, GET_GALLERY and 43, and the listeners stay as they are. Because every call site needs the same edit and import, I'll update them all together. There is no behavioural edge case. A test, or a quick check, only needs to confirm that Request.Method.POST equals 1 and that requests still arrive at the server as POST.